The licence-change activities each hard-code the request code 39321 wherever they start the next page or pass a result to RequestLiuCheng.finithActivity. A typo in any one copy would quietly break the flow, so these pages should all use one shared, named value.

Today the submit-info page starts the review page with the literal 39321 and calls RequestLiuCheng.finithActivity with that same literal in onActivityResult. The check-data page, the motor-vehicle-licence page and the send-message page repeat it too. Nothing ties these copies together, and the comments also cite the bare number. I am putting the value on RequestLiuCheng as REQUEST_CODE, since finithActivity is where the shared code is consumed, and every page already imports that class. That beats giving each activity its own constant, which would just move the duplication. If REQUEST_CODE does not exist on RequestLiuCheng yet, it has to be added there.

The value must stay 39321 so behaviour does not change. The send-message page's special case for request code 40 stays as it is. The comments get updated to name the constant. A test should check that each page starts its next screen with RequestLiuCheng.REQUEST_CODE and that a result still closes the chain the same way as before.